The login server helper, the class that handles random register, the account's game roles and role identity, does not follow the project's code style. Several if, else and for statements have no braces around their single-statement bodies, and one loop writes out java.util.Iterator in full instead of importing it. This makes the file inconsistent with the rest of the codebase, which is being brought to the same conventions. It also leaves a trap: a line added under an unbraced branch can silently fall outside it. The file should follow the convention, and its behaviour must not change at all.

Several control statements in this class have unbraced bodies. In the activation check callback, a code of 1 calls listener.unwantedActive() and anything else calls listener.needActive(), on a bare if/else. The role list handler and the role identity handler each return early on !ok(reply) without braces. The identity handler also fills its String array in an unbraced for loop. In logout(), the call to AlbeDexManager.logout runs only when the context is non-null and the current account's aid is not 0, and that if is also unbraced. The roles loop declares a fully qualified java.util.Iterator<String> over item.keys(). None of this is wrong today. It is simply the unbraced, inline-qualified style the project is moving away from, and an unbraced if is where a careless edit later turns into a bug.

I'm adding braces to every one of those bodies by hand and importing java.util.Iterator, rather than running a whole-file formatter. A formatter would reflow unrelated lines and bury the intent. The one place that needs care is logout(). Only the AlbeDexManager.logout call goes inside the new braces. The lines after it, which clear the login data through SharedDeleter, reset the login in SnailData and null the role map on LoginRole, must stay unconditional. They have to run even when there is no context or the aid is 0. Each else also has to stay attached to its own if.

The same cleanup runs through other modules: braces, explicit imports, anonymous classes instead of lambdas, and dropping unused fields. This file only needs the braces and the import. To check it, the project should still compile. I'd also want a test showing that logout clears the stored login and role map even with no context. Another should show that a reply with code 1 still routes to unwantedActive and any other code to needActive.